The equals, hashCode and toString implementations in SearchQuery, and in several DTO and query classes alongside it, depend on builder classes with opaque names such as b_2, d_2 and f_2 from the h.a.a.a.f package. Their method calls, like g, v, t and a, say nothing about what they do, so the code is hard to read and review. These classes should use the standard, well-known Apache Commons Lang builders instead. The result must compare, hash and print the same fields in the same order as before.

Right now SearchQuery builds its equals result with a chain of g(...) calls on a b_2 and finishes with v(). hashCode chains g(...) on a d_2 and ends with t(). toString creates an f_2 over this and appends labelled fields with a(...). All three cover boundingBox, ssoTypes and loadedIds in that order. From the calls, these builders probably match EqualsBuilder, HashCodeBuilder and ToStringBuilder, with g/v standing for append/isEquals, g/t for append/toHashCode and a for append. I can't be sure of that from the names alone, so the mapping needs a check.

I'm replacing the imports with the org.apache.commons.lang3.builder types. Each chain becomes append(...) ending in isEquals(), toHashCode() or toString(). I keep the fields and their order exactly as they are. I'm not switching to reflection-based builders or Objects.equals/Objects.hash, even though either would work. That would change hash values and toString output, and I want the sibling classes to stay consistent. The same swap applies to HighchartDto, ExternalSsoId, DateRangeQuery, BoundingBox, PageQuery and PlugsurfingOpenHourNotesDto. In the two classes that pass g_2.e, I read it as ToStringStyle.SHORT_PREFIX_STYLE, but that needs confirming so their output format doesn't shift. commons-lang3 probably also has to be a declared dependency. The build file still needs a look.

Null handling matters here. EqualsBuilder treats null as equal only to null, which the PlugsurfingOpenHourNotesDto and ExternalSsoId comments already assume. A test should check that two SearchQuery objects with equal fields are equal and share a hash code, and that a difference in one field breaks equality. It should also check that null fields compare correctly and that toString names all three fields.